The account market completion screen exposes getCountryLoading and getLanguageLoading. These are misnamed: they return whether the country and language choices are visible, not a loading state. Rename them so they match what they return, so readers and callers aren't misled.

In AccountMarketCompletionViewModel, getCountryLoading returns the countryChoiceVisible observable and getLanguageLoading returns languageChoiceVisible. The names imply a loading indicator, but the fields and the activity's subscribers both treat the emitted Boolean as "visible". The doc comment on the language getter even says it matches getCountryLoading, which carries the wrong name forward. The cause is the method names themselves. The backing fields are already named correctly, so I don't need to rename the fields or add a separate loading stream. Only the getters change, to getCountryChoiceVisible and getLanguageChoiceVisible.

The contract interface AccountMarketCompletionContract declares both methods, so its declarations must be renamed in the same step. Otherwise the view model's @Override annotations will fail to compile. AccountMarketCompletionActivity subscribes to both, and those calls must follow the rename. Any other implementers or mocks of the contract probably need the same update, and I should search for them. The cross-reference in the doc comment also needs fixing. Behaviour doesn't change, so a test only needs to confirm that each getter still emits what its matching visibility field holds.